The preference helpers in AppUtils each pass a bare 0 as the mode to getSharedPreferences. To keep lint quiet, every call carries a @SuppressLint("WrongConstant") annotation. The class also has a few leftovers: temporary result variables that exist only to be returned, a throwaway URL variable in the connection check, and a dialog reference in the info-message helper that is assigned and never read. Please tidy this up so lint is satisfied without suppressions and the code says what it means. Behaviour must stay exactly the same, including what the helpers return when the activity is null.

The four preference helpers all open the same "pref_TaiwanVehicleCheck" file with getSharedPreferences(..., 0). Those helpers are getStringPref, getIntPref, and the int and string savers. Zero is private mode, but lint cannot tell that a literal 0 means the named mode, so each call carries @SuppressLint("WrongConstant"). The imported annotation exists only for this purpose. The real fix is to pass Context.MODE_PRIVATE, which is that same value, and drop the annotations. That removes the need for the import too. Context is already imported, so nothing new is needed. Switching to the named constant keeps the stored file and keys identical, so existing preferences are still read.

While I am in these helpers, I want to remove the local result variables. getStringPref sets result to null and returns null directly on a null activity, then assigns and returns the lookup. getIntPref sets result to -1 and returns it on a null activity. I return the literals and the lookups directly. I must keep the quirks the comments describe. A null activity still gives null for strings and -1 for ints, not defaultValue, because callers may depend on it. Changing that is a separate decision. I will also trim the "Mode 0 is private" comment, since the constant now says so, but keep the note that all four helpers share one file name.

The int saver still has its `if (settings == null) return;` guard, and the string saver still checks activity.isFinishing(). I will leave both as they are. Tightening either is not part of a cleanup.

In the connection thread, url2 is used once, so I inline new URL(url).openConnection() and cast the result. The exception handling in the surrounding try stays the same, since a malformed URL still throws inside the same block. In the info-message runnable, `AlertDialog dialog = infoMsg.show()` stores a value that nothing reads. The unchanged lines show the button listener uses its own dialog parameter, so the local is only an unused variable and I can call show() for its side effect. AlertDialog is still imported. Other code probably uses it, but I should check that the import isn't left unused.

Nothing outside this class should need to change, since every signature stays the same. A test should check that a value written with the save helpers reads back through getStringPref and getIntPref from the same file. It should check that a missing key returns defaultValue, and that a null activity still returns null and -1. A lint run should show no WrongConstant warnings and no unused imports in this file.